Links and protocol calls that use the "ilive" key do nothing today, because the protocol collector has no processor registered for that key. These calls should be routed to a live-host handler, the same way "live/audience" already is, so that live entry points opened through this protocol work.

The collector in ProtocolCollectorImpl$$libindelegate builds a map from protocol keys to processor class names. Some keys are numeric, such as "113", "105" and "118". Others are names, such as "pay", "inshop" and "live/audience". Nothing in the map handles "ilive", so a lookup for that key probably finds no processor and the request is dropped. I plan to add one entry that maps "ilive" to a new ILiveHostProcessor in the same processor package, placed in alphabetical order by class name. The alternative is to reuse LiveHostProcessor under a second key. I am not doing that because the "ilive" payload probably needs its own parameter handling, and I still need to confirm that.

The map holds class names as strings, so the processor class has to exist at exactly that fully qualified name. It probably also needs the same processor annotation or registration the other processors use, so that the collector stays consistent if it is ever regenerated. A test should check that looking up "ilive" returns ILiveHostProcessor, and that "live/audience" still returns LiveHostProcessor.